In the journal search results screen, two spots where a category is picked set the load type with a bare 1. A comment has to explain that this means tree data. The goal is for the code to state its intent directly, so readers don't decode magic numbers and the two spots can't drift apart.

When a category is tapped in either of the two click handlers, the activity sets dataFilter from the item (getId in one handler, getTreeId in the other). It then assigns loadDataType = 1 and calls loadJournalData(true, 1, resultLvHandler, 1). The first handler carries a comment that 1 equals TREE_DATA and that later loads, paging included, switch to the category request. The second handler has no such note, so a reader has to trust that both 1s mean the same thing.

I am replacing both literals with the existing TREE_DATA constant and trimming the comment so it no longer restates the number. The behaviour stays the same only if TREE_DATA really is 1, so I need to check its declaration. I am leaving the numeric arguments to loadJournalData alone, because their meaning is a separate question. The same cleanup is being done in the search-type handling elsewhere. A test should confirm that choosing a category still loads page one through the category request and that paging afterwards keeps using it.